Null-parameter checks across the lens code are spelled in several different ways, using unclear helper names. In ExtensionRegistryImpl, the extend and register methods check their arguments through an opaque k42.j helper. We want every such check in the module to go through one consistent, well-named non-null parameter check. That makes the code readable and keeps the null-argument failure behaviour uniform.

Right now ExtensionRegistryImpl.extend calls k42.j on extendable and identifier, and register calls it on extension and identifier, before either method looks up the tn2 triple in extensionsByIdentifier. The name k42.j says nothing about what it does. Other classes use Checks.checkNotNullParameter, NullChecks.checkParameter, Intrinsics.j or dispatch.Intrinsics.requireNonNull for the same kind of guard. I want a single spelling, so I am switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding that import. It is the standard helper, and its name states the intent. Keeping k42 and giving it a better name would still leave the other variants scattered around.

The argument names passed as the second parameter stay the same, so failure messages should still name "extendable", "extension" and "identifier". I also keep the checks at the top of each method, before any map access. What exception type and message checkNotNullParameter throws compared with k42.j still needs a look, and probably deserves a test. That test would pass null for each parameter of extend and register and assert that the call fails fast, naming the right parameter, before the registry is touched. Every other call site gets the same treatment so that no old helper is left in use.